The live-stream video fragment still depends on a set of local helper wrappers: its own empty consumer and action constants, a separate map-function wrapper, a view-model delegate helper, and a separate dismiss method. These duplicate what RxJava and our shared utilities already provide, and they are being retired across the app. Move the fragment onto the shared equivalents so the duplicates can be deleted. Behaviour must stay the same: back press still closes the screen and reports it as handled, and the countdown still updates its text, flags completion and routes stream errors as before.

Today the constructor sets up the shared view model through `ViewModelDelegates.viewModels`, passing the Kotlin class plus store, creation-extras and factory providers. The comment notes that the view model comes from the activity's store, so other fragments of the same activity share it. `onBackPressed` calls `dismissDialog()` and returns true. The countdown pipeline takes its no-op consumer and action from `EmptyCallbacks.EMPTY_CONSUMER` and `EMPTY_ACTION`, and its final error consumer from `EmptyCallbacks.ERROR_CONSUMER`. It maps each tick through a `MapFunction` built with selector 6 around `CountdownFinishedCheck.INSTANCE`. The same pipeline already calls `io.reactivex.internal.functions.Functions.emptyConsumer()` and `EMPTY_ACTION` directly in other argument slots, so the codebase mixes two sources for the same thing.

The need is consolidation. These wrappers are project-local copies of generic plumbing. Neighbouring classes are being trimmed of imports and helpers in the same sweep, so this fragment should stop referencing `EmptyCallbacks`, `MapFunction` and `ViewModelDelegates` and use what is shared. I can take `Consumer`, `Action` and `Functions` straight from RxJava, typing the locals as `Consumer`, `Action` and `Consumer<Throwable>`. I will swap the mapper for the shared dispatching adapter with the same selector 6 and the same `CountdownFinishedCheck` instance. The view-model delegation will go through the shared helper with the identical argument list. Back press will call the base fragment's `dismiss()`.

I considered keeping thin aliases in `EmptyCallbacks` that forward to `Functions`. That only preserves an indirection nobody needs, and it blocks deleting the class. Replacing the call sites directly is simpler. The fully qualified `Functions` references already in the pipeline show the direct form works here.

Edge cases need care. The selector 6 must keep meaning "run the function as a map" in the shared adapter, or the finished flag breaks, so I need to confirm that branch before relying on it. `Functions.ERROR_CONSUMER` forwards to the RxJava plugin error hook. I still need to check that the old `ERROR_CONSUMER` behaved the same way, since the final observer receives any error not already handled. `dismiss()` versus `dismissDialog()` also needs a look, to be sure they close the screen identically and neither skips state saving. The shared view-model helper must still resolve against the activity's store, not the fragment's, or the sharing the comment promises is lost. Any other callers of the retired helpers also need to move before the helpers can go.

A test should pin down four things. Back press returns true and closes the fragment. The countdown text consumer fires on each tick, and the finished check is true on tick 2. An error reaches `FragmentActionConsumer` with kind 3. The subscription is registered with the fragment's disposables, so clearing them stops the timer. A second fragment in the same activity should also receive the same view-model instance.